The Purger's initial-spawn setup runs for every entity that joins any level, not only Purgers. It also runs again when saved entities are reloaded from disk. It should run only when a Purger is freshly spawned, so other mobs and reloaded Purgers keep their state.

Right now onEntitySpawned subscribes to EntityJoinLevelEvent and passes every event straight to execute with event.getEntity(). The event fires for each entity that enters a level. That includes players, items, other mobs and projectiles, and also entities restored from saved chunks. So the spawn procedure probably applies its equipment or randomized setup (the file imports ItemTags, RandomSource and ForgeRegistries) to anything. It also re-applies that setup to existing Purgers each time a chunk loads, which likely overwrites what they had.

The fix is to guard the handler. The entity must be a PurgerEntity, and event.loadedFromDisk() must be false. Running the check in the event handler is simpler than adding type checks inside execute. It also leaves the public execute(Entity) overload callable directly. Adding the PurgerEntity import is enough. A test should confirm that non-Purger entities are untouched, that a new Purger gets its setup, and that a Purger reloaded from a saved world keeps its existing state.